The Shopify result tasks are hard to read. In the automatic-products task, the field holding the query that failed is named `client`, but what gets passed to the error reporter is the request, not a client. `run()` also copies `this.result` into a local that shadows the field for no reason. I want the field and constructor parameter named for what they are, and the shadowing local gone. Behaviour must not change: the same results are processed, and the same errors are reported with the same tags.

Right now `AutomaticProductsTask` stores a `com.shopify.buy3.b_2.ba_2` in a field called `client`. That object's only use in `run()` is as the first argument to `ErrorReporter.report(...)` on both failure paths, next to "Shopify" and "loadAutomaticProducts". So it is the request being reported, and `client` misleads. `run()` also starts by declaring a local `result` copied from `this.result`. The field is final, so the copy adds nothing except a shadowing name.

I'll rename the field and the constructor parameter to `request`, update the two `report` calls, and delete the local `result`. The `instanceof n9.b_2.b_3` check, the ignorable-error branch and the two `report` calls then read the final field directly. They behave the same because nothing reassigns it. I could also rename `result` itself, but it already says what it holds. The sibling tasks get the same treatment for consistency. `ProductsByIdsTask` drops its five copied locals and renames `client` to `request`. `ProductFetchTask` and `ProductFetchTask2` lose their copies as well.

The field is public, so anything that reads `task.client` from outside would stop compiling. I still need to search the project for such reads. Callers that only use the constructor are unaffected because the parameter order and types stay the same. There's no new logic to test. Existing tests or a compile pass should confirm that a failing result still reports with the request and "loadAutomaticProducts", then sets loading and calls `onComplete(true)`. An ignorable-error success should still take the mapping path.